On the class and free-shipping screens, if I pick a category and then quickly switch to another before the first one's goods arrive, the late reply for the first category can still fill the list. An empty category then shows goods that belong somewhere else. Goods from a category the user already left should be dropped, and the empty view should stay.

Each tab on these screens sends a goods request for its category. When the reply comes back, it probably fills the shared list without checking whether that category is still the selected one. If the user picks 数码 and then 空分类 at once, the 空分类 reply arrives empty and shows the empty view. The 数码 reply can land after it and put 数码's goods under the wrong tab. I want the reply handler to check that the pack it asked for is still the current one, and to discard the reply if not. Cancelling the earlier request is another option, but a check when the reply arrives also covers replies that are already on their way. I need to confirm that both the class and postage screens go through this path, or fix each one.

The test seeds two top-level packs. On each of the two screens it selects tab 1 and then tab 2 right away. It waits until refreshing ends for 空分类, then settles so the 数码 reply is delivered too. Finally it asserts that the goods list has zero items and that the empty view is visible.